The live room's gift display misbehaves in several ways. When a gift entry is copied for display, the copy is thrown away and the shared original gets changed instead. The gift-count pop-in on the gift icon is meant to start about half a second after the row slides in, but it does not wait. If an SVGA gift animation fails to load, the whole animation queue stops for good. The queue is used from more than one thread without coordination. Work can also keep running after the screen is closed. All of this should be fixed so gift effects play reliably.

Several small defects in the gift handling share one area of the live broadcast screen. In the gift-row code, `new` starts as a reference to `old`, and the try block calls `old.clone()` but never uses the result. So `new` stays the same object as `old`, and later changes meant for the copy reach the original. The catch branch, which sets `new` to null, shows that the intent is for `new` to hold the clone. I will assign the cast result of `old.clone()` to `new`.

For the count animation, the code sets `inNumAnim?.startTime = 500`. On an Android Animation, startTime is an absolute time value, not a delay, so 500 sits far in the past. The animation starts at once instead of half a second after the row's `inAnim`. The wanted behaviour is a relative delay, which is what startOffset gives. The existing comment says `inNumAnim` is a separate instance, so its start time and listener do not touch the row animation on `convertView`.

The SVGA queue is the bigger issue. Incoming messages check `getGiftNumber` against `distinct_ratio`, then add to the queue and may call `playNextSvga`. The `onFinished` callback runs inside `executor.submit`, drops entries already marked isShow, and plays the first unshown one. The shield path in `onComplete` clears the queue. These can run on different threads, so the count check, the insert, and the drain need to happen as single steps. I could switch to a concurrent collection, but that would not keep the check-then-add step whole, and the count rule depends on that. So I will lock on `queue` itself around the enqueue block, around the body of the submitted drain task, and around `queue.clear()`.

A failed decode in `playSvga` only logs today, so `onFinished` never fires and nothing after it in the queue ever plays. The simplest fix is to treat a failure as a finished animation: `onError` calls `binding.imgGifSvga.callback?.onFinished()`, which drains and moves on the same way a normal finish does. The comment above `decodeFromURL` needs updating to match. One edge case remains. A malformed `svgaUrl` still throws from the `URL` constructor before the parser runs, so it never reaches `onError`. That case needs a separate look.

In teardown, after the IM listeners are removed, I will set the SVGA callback to null and shut down `executor`. Clearing the callback first means a late decode error or finish calls nothing, thanks to the safe call. That lowers the chance of submitting to a stopped executor, which would throw a RejectedExecutionException. Tests should check four things: the copied gift bean is a separate object, the count animation's offset is 500 and its start time is left alone, a decode error lets the next queued gift play, and concurrent enqueue and drain never exceed `distinct_ratio` or corrupt the queue. A test should also confirm that closing the screen leaves no callback and a shut-down executor.